Unity Ads initialization runs in test mode based on the adapter's test-mode setting. It should instead follow whether the build is a dev build, as Facebook's debug flag does. The load callback should also receive a plain true or false for whether initialization succeeded.

Right now UnityAdsInitializer passes adapter.configProvider.testMode to UnityAds.initialize. That ties Unity's test mode to a separate setting, while Facebook's debug flag keys off the dev build. I am switching to configProvider.isDevBuild so both networks flip together. The Java caller in UnityAdsAdapter2.failLoad hands over a Function1<? super Boolean, Unit> but currently also passes a trailing null, so I drop that argument. I also narrow onComplete from (Any?) to (Boolean), which matches the callback the caller already has. The new UnityAdsInitListener reports true on completion and false on failure, so a failed init is no longer reported as success.

GdprConsentUpdater gets the same treatment: it becomes a suspend lambda and loses the extra null argument, so onLoadResult can launch it through CoroutineUtils. A test should pin down three things. The test-mode argument should follow isDevBuild. The callback should get true from onInitializationComplete and false from onInitializationFailed.